The pie tests check how labels are laid out and how small slices fold into a supplemental pie. They never check that a slice can be exploded by touch on Android. With a PieChartExploder plugin on the chart, a finger placed on a slice and dragged outward along its middle should pull that slice away from the centre. The pie's explode metadata should record that, and the next drawing should show the slice displaced. Without a test that drives this through a real AndroidChart, a break anywhere between the touch event and the redrawn slice would go unnoticed.

The existing pie test runs the model A–D (40/30/20/10) through each label layouter. It counts label pixels that fall inside or beside the pie, then moves on to a SupplementalPieSeries with tiny shares. Nothing in it touches a plugin. I want a third section in the same test that builds an exploding pie and drives it by touch, so I'll rename the test to say that slices explode as well.

For the setup I use a plain PieSeries on the same model with sliceColours() and a PlaneMapper2D, radius 0.3. I add it to a Chart2D carrying a PieChartExploder and wrap that in an AndroidChart on the Robolectric application. The exploder has to know which slice sits under the finger, so the view needs a SimpleHotSpotMap. I draw once before any touch so the hot spots and the projector are filled in. Hit-testing depends on the hot-spot regions built by AndroidGraphicsUtils.createRegion. Its clip currently spans the whole int range, which probably overflows in native graphics and leaves the region empty. The other half of this work bounds that clip to 2^20 pixels each way. If that fix is missing, this test is what should catch it.

For the gesture I take slice A's half-angle point at radius 0.2 and at 0.3 from getSliceHalfPoint and project both to screen coordinates. The drag then starts inside the slice and moves straight outward along its bisector, which is the motion an explode should answer to, not a rotation. I send down, move and up through dispatchTouchEvent with rising event times. I could call the plugin's mouse handlers directly, as the other touch test does through a helper. Dispatching real MotionEvents also covers the view's translation of touch into mouse events, which is what a user actually hits.

The first assertion reads PIE_EXPLODE for row 0 through SeriesHelper.getMetaData and requires it to be above 0.05. I don't pin an exact figure because the mapping from drag distance to explode amount belongs to the plugin. I only want to know that the drag registered as an explode and not as nothing. The value goes into the failure message, so a miss shows what was actually stored.

The second assertion checks the picture itself. After redrawing I sample the pixel at slice A's half-point at radius 0.3 + explode/2 and expect COLOURS[0]. That point lies outside the unexploded radius, so a background pixel there means the metadata changed but rendering ignored it. Because I use the measured explode value, the probe point follows whatever offset the plugin chose.

Some edges need care. The second drawing reuses the "J12-exploded" name, so the saved image shows the state after the drag, which is the useful one. The slice is projected through pie.getProjector() after the first draw, because before drawing the projector may not reflect the view size. I still need to check that sliceColours() puts COLOURS[0] on row 0 in this series. The supplemental section after mine stays independent, because I build a separate series and chart rather than reusing the label-layout ones.